When the app is opened from a notification whose news item is not on the first page, NewsActivity still opens, but with an empty news item. Only the matching item should open; otherwise the loader should just disappear. Also, when there is no connection, the next-page loading indicator can stay visible alongside the retry snackbar, so it should hide as well.

In the notification path, when `mainActivity.isShowLoading()` is true and `newsId` is not 0, the code searches the first page for a matching item. If none matches, `filteredNews` stays a freshly created empty News. The code still builds the intent with that object and calls `startActivity`, so the user lands on a blank detail screen. I'll make the launch conditional on `filteredNews.getId() == newsId`. Because the fallback is that new empty News, its id probably won't equal a real nonzero `newsId`, so the check tells a real match from the default. I'm keeping the delayed Handler that clears `setShowLoading` and hides the loader after 1000 ms unconditionally. That way the loader still goes away when nothing opens, and the comments should say so. Searching later pages for the id is beyond this fix.

Separately, `onNoInternetConnection` hides the main loader and calls `firstLoading(false)` but leaves the next-page indicator alone. If pagination fails offline, that spinner sticks under the snackbar. Calling `nextLoading(false)` there fixes it. Tests should check that a notification id missing from the first page starts no activity and still hides the loader, that a matching id opens NewsActivity with that item, and that a connection failure during pagination clears the next-page indicator.